The video detail screen no longer builds after the shared base classes and packages were reorganized. The activity still imports the statistics annotation from its old package. It declares a stray type parameter that hides the real video player view type. It calls an error-view helper and overrides a player accessor under names the base classes no longer provide. The other detail screens (information, article, work set) are being brought in line at the same time. This one needs the same fix so that the app compiles and video details show again, with retry-on-error behavior unchanged.

Right now the activity is declared as VideoDetailActivity<ZenbeTraVideoPlayer>. That makes ZenbeTraVideoPlayer a generic type variable rather than the custom player view in com.zenbetra.benben.view. Any field typed with that name is really an unbounded type variable, which is probably why getGSYVideoPlayer has to cast videoPlayer to GSYBaseVideoPlayer. The NeedStatistic annotation is imported from com.zenbetra.statistic. The sibling detail activities now take it from com.zenbetra.benben.model, so this import is stale too. The detail-load and comment-load error paths call createErrorStateView, and the player accessor is overridden as refreshTokenIfNeeded, an odd name for a method that just returns the player.

The fix follows what the siblings already do. I drop the type parameter and import the real ZenbeTraVideoPlayer view so the field resolves to the concrete class. I switch the NeedStatistic import to the model package and call createStateView wherever createErrorStateView was used. Those retry listeners still call loadDetail and loadComments as before. I rename the override to getGSYVideoPlayer, which is probably the abstract hook GSYBaseActivity declares; that needs a check against the base class before I rely on it. The explicit cast can stay. It is harmless once the type is concrete, and removing it is not needed for this change.

Edge cases are few. The error views still clear the adapter first, and the comments path still hides bottomLayout only on curPage == 1. The view binding for videoPlayer should be checked so it actually inflates a ZenbeTraVideoPlayer. A reasonable test is a build that compiles this activity. Beyond that, a manual or instrumented check should confirm that forcing a network error shows the state view and that tapping it reloads the detail or comments.